On the course success screen, pressing any key, not only back, sends the user to the course list. A single back press triggers the navigation twice (on key down and on key up), and the default back handling still runs too. Only the back key should navigate, exactly once per press.

The root view of CourseSuccessActivity takes focus and gets an OnKeyListener. That listener calls replaceFragment(new ElearningCourseFragment()) for every key event it sees, whatever the key code and whether the event is a down or an up. It then returns false, so the system also handles the event normally. One back press therefore replaces the fragment twice, and the default back behaviour runs on top of that. Any other key reaching the view navigates away as well.

I'll have the listener return false right away for any key other than KEYCODE_BACK, so those keys behave normally. For back, it navigates only when the action is ACTION_UP and returns true for both down and up, so default handling never runs. I'm not navigating on ACTION_DOWN because holding the key produces repeated down events. A test should show that one back press causes exactly one replacement and that other keys cause none.